In MessageReportDao.findAll, the query cursor is closed only when reading rows succeeds. If anything throws partway through, such as an unknown MESSAGE_STATE value, the error is logged but the cursor stays open and leaks. The cursor should always be released, whatever happens.

Right now findAll declares the Cursor inside the try, loops over the rows, and calls c.close() as the last statement of the try. Any exception after rawQuery returns skips that close. Examples are MessageStateEnum.valueOf rejecting a stored string, or getString failing on a missing column. The catch block only logs, so the cursor is abandoned and the partial list is returned. Over repeated calls that leaks database resources.

I'll declare the cursor before the try, initialised to null, and close it in a finally block. The close has to be guarded by a null check because rawQuery itself might throw before anything is assigned. Closing inside the catch as well would duplicate the call and still miss any exception the catch doesn't handle. Logging and the returned list stay as they are. Other methods in this DAO probably follow the same pattern and deserve a look. A test should make a row hold an invalid MESSAGE_STATE and check that the cursor ends up closed and the rows read before it are still returned.